In the printer API wrapper, the color getter and setter call the color-slot parameter `wanted`. That name doesn't say what the integer is. The parameter should read as the index of the color being read or written, so callers and readers understand it without checking the underlying API.

`PrinterAPI` is a thin `@Callable` wrapper. `PC_PRINTER_GET_COLOR` and `PC_PRINTER_SET_COLOR` each take a printer reference, an int named `wanted`, and the red, green and blue components, either as references to fill or as bytes to store. Both pass everything straight to `getAPI()`. The int is the position of the color in the printer's palette. "wanted" suggests a desired value rather than a slot, which invites confusion with the RGB arguments, so I'm renaming it to `index` in both methods and in their forwarding calls.

This is a rename only. Parameter order, types and the delegated calls stay the same, so behavior doesn't change. Renaming only here, rather than also in the `IPrinterAPI` interface and the implementation behind `getAPI()`, leaves their parameter names as they are. Those still need a look to confirm they match. Java doesn't require matching parameter names across overrides, so nothing else has to change to compile. No new test is needed beyond the existing get/set color round-trip still passing.